Two snippet list entries that hold the same snippet or package never compare as equal unless they are the very same object. Because of this, the adapter's list items cannot be matched up by value. Equal items should compare equal and hash consistently, so lookups and list comparisons behave correctly.

Right now ListItem.equals checks `super.equals(obj)` first. ListItem probably does not extend a class with its own value-based equals, so that call falls back to identity. The whole expression is then only true for the same instance, and the type, snippetItem and packageItem checks that follow it can only make it false. Any code that compares rebuilt list items or looks them up in a collection treats identical content as different. I will make identity a shortcut instead of a requirement: return true when `this == obj`, and otherwise compare by type and by the wrapped snippetItem or packageItem.

Once equals is value-based, hashCode has to agree with it, or hashed collections break. I will hash the snippetItem when it is set, otherwise the packageItem, and fall back to the identity hash when neither is set. That fallback is consistent, because an item with both fields null only equals itself. The hash ignores the type, which is fine since equal items share a type. A test should check that two separate ListItems of the same type wrapping equal snippets are equal and have the same hash code, and that items of different types or with different content are not equal.